Two instrumentation tests, TasteQuestionnaireTest and QuestionnaireSearchTest, each carry their own copy of the steps that reach the taste profile questionnaire. The steps are: switch to the profile tab, wait for the "Tell us what you like" prompt, tap it, and open the started activity. The copies have already drifted. The search test never takes a screenshot, its failure message omits the visible text, and it never checks that the opened activity is TasteProfileQuestionnaireActivity. I want one shared way to open the questionnaire so that both tests behave and report failures the same way, and a future change to the profile flow only needs fixing once.

Both tests open the questionnaire in the same way today. Each selects tab 3 of R.id.tabs and polls up to 300 times, idling between attempts, for R.id.tell_us_what_you_like via shownIn. It then clicks the prompt, opens the activity from AppHost.waitForStart(home), and calls AppHost.stopCovered on it. The TasteQuestionnaireTest copy is the stronger one. It screenshots with AppHost.screen, adds AppHost.visibleText to the assertNotNull message, and asserts the activity class. QuestionnaireSearchTest already reaches into TasteQuestionnaireTest for shownIn and answer, so it depends on that class anyway.

I'll lift the stronger version into a package-visible static helper on TasteQuestionnaireTest. It takes the home Activity and returns the FragmentActivity, and both tests call it. I'm putting it beside shownIn and answer rather than in AppHost because it is specific to the questionnaire, and that matches how the search test already borrows helpers. I'm keeping the stricter checks instead of the search test's lighter ones. The extra screenshot and class assertion make the search test more demanding, which is fine, since a wrong activity there would only fail later and less clearly. The helper declares throws Exception, in line with the calls it makes.

QuestionnaireSearchTest then no longer uses TabLayout, so its import has to go. I should check whether anything else in that file still needs the View or assertNotNull imports, but I'll leave them unless the compiler complains. TasteQuestionnaireTest still needs TabLayout for the helper. No new test is needed. Both existing tests must still reach the questionnaire and answer it as before, with the same 300-attempt bound and the same "Tell us what you like" check, so passing runs of both are the measure.